Member atomic services are stored as if they were ordinary services. Adding, deleting or updating them without a request always goes through the main service table and its fast-statistics table. They are meant to live in their own table, service_info_member, so they do not mix with regular service rows or with the instance/service index data built from them.

Add, delete and update should each route member-type services to that member table and keep handling every other service as today. The no-request update should also report success when it gets a non-empty service, because today it always returns false.

Today `addMosToDBNoRequest` converts every `ServiceInfo` to a `ServiceInfoPo`, stamps it with the uncommit time and puts it in one list that goes to `batchGroupInsert` with `getCommitType()`. Each service is also decomposed, and its vertices, resource mappings and an `InstanceAndServiceInfo` pair are collected. `deleteMosNoRequest` sends all ids, in chunks of `DEFAULT_GROUP_SIZE`, to the main mapper and the fast-statistics mapper. `updateMoNoRequest` updates both of those tables, runs `processImplState`, updates detail properties if there are any, and then falls through to `return false` even after a successful update. None of these paths tells member services apart, so members always end up in the main table.

I need a per-service check for member type, and a mapper for the member table with insert, delete and update. I plan to call them `isMemberType` and `getMemberServiceMapper`. Whether they already exist in this class or its `AbstractDao` base still needs a look. If they don't exist, they have to be added, along with the mapper's SQL for service_info_member.

For add, I split the converted POs into two lists. Non-members keep going through `batchGroupInsert`. Members are chunked with `DivideListGroup` by `DEFAULT_GROUP_SIZE` and inserted into the member table, following the chunking pattern the delete path already uses. I keep decomposing members, so their vertices and resource mappings are still written as before. I leave them out of `instanceAndServiceInfoList`, so they get no instance/service index rows. The member insert passes `type` rather than `getCommitType()`, which matches how the delete and update paths call the mappers. Whether those two values can differ here still needs a look.

For delete, I keep the existing loop over all ids against the main and fast-statistics tables unchanged. For member ids those deletes probably just match nothing. I also collect the member ids into a second list and delete them from the member table in the same chunk size. Some member rows may have been written before this routing existed. Sending member ids to both places means those old rows still get cleaned up, so I'd rather do that than filter the members out of the main delete.

For update, a member service goes only to the member mapper. Everything else keeps updating the main and fast-statistics tables. `processImplState` and the properties update still run for both kinds. I add `return true` inside the non-empty branch, so a caller gets true whenever an update was actually attempted. I should check which callers read this boolean and whether any of them relied on it always being false.

Edge cases: a batch with no members must not touch the member mapper. That should hold as long as dividing an empty list yields no groups, which I should confirm in `DivideListGroup`. A batch made only of members must still reach `batchGroupInsert` with an empty list, so I should check that it tolerates that. Tests should cover several things. A mixed list on add should put member POs only into the member insert and the rest only into the main insert. Members should get no index rows but should keep their vertices and mappings. Delete should send member ids to the member table while all ids still reach the main table. Update should go to the member mapper alone for members and to both tables for others, and should return true for a non-empty input.